Every API class in the SDK passes its server operation name to `httpClientPost` as a string literal typed inline. In `LoanAccountApi` that covers account search, quota query, status reset, loan application, transaction and repayment records, freezing, status statistics, audit query and code generation. The same pattern appears in the customer, order, institution and data-sync APIs. With the names scattered like this, there is no single place to see or check which operations the SDK calls, and a typo in one literal fails only at runtime. Each operation name should be defined once and shared, and the exact strings sent to the server must stay the same.

In `LoanAccountApi`, each public method builds a request from its input VO and calls `getHttpClientHelper().httpClientPost(...)`. The first argument is a bare literal such as "searchLoanAccount", "loanQuotaQuery", "loanResetStatus", "applyLoan", "searchLoanTransactionRecord", "searchLoanRepaymentRecord", "frozenLoanAccount", "applyStatusStatistic", "loanAccountAuditQuery" or "getLoanAccountCode". The methods then log, parse or return the body in their own ways. Some parse an array, some parse a wrapper object, some return the raw text, and some discard the response. The sibling classes follow the same pattern. For example, `FinanceInstitutionApi` uses "finance_institution", `IemOrderApi` uses "orderResultQuery" and "giveUpPay", and `DataSyncTransApi` uses "saveCustomerCreditInfo" and "customerChannelRelation".

The problem is maintainability, not behaviour. The operation names form the contract with the server, but they live as literals spread across five classes. Nothing ties them together. Reading the set of supported commands means grepping, and misspelling one only shows up when the server rejects the call. I want every command name in one shared place, in a constants holder under `com.dortevia.constant` (`APIConstant`), with each call site referring to a named constant.

Another option would be to give each API class its own private static finals. That keeps the names closer to their use, but it leaves them fragmented and does nothing for seeing all commands in one place. An enum would add structure, but `httpClientPost` takes a string, so each call would need a conversion and the helper's signature would be under pressure for no real gain. Plain string constants in one class are the least intrusive choice: the helper stays as it is and each call site changes by one token.

The important edge case is that every constant's value must equal today's literal exactly, because the server matches on these strings. The constant names do not always mirror the values. `CMD_LOAN_ACCOUNT_FROZEN` still has to hold "frozenLoanAccount", `CMD_STATISTIC_APPLYSTATUS` holds "applyStatusStatistic", and `CMD_LOAN_ACCOUNT_CODE_GET` holds "getLoanAccountCode". Some names carry odd spellings, such as `CMD_SEARCH_LOANTRANSCTIONRECORD`, and that is fine as long as the value is right. The snake_case "finance_institution" must also stay snake_case. I'll keep the comment in `FinanceInstitutionApi` noting that difference, because it now describes a value that is hidden behind a constant. Nothing else changes. Logging, parsing, the null-body behaviour and the pre-serialized string argument in `DataSyncTransApi` all stay as they are.

This touches `LoanAccountApi`, `CustomerApi`, `IemOrderApi`, `FinanceInstitutionApi` and `DataSyncTransApi`. Each needs the import and each post call switched to its constant. If the constants class does not already define all these entries, I'll add them. If some already exist, I'll check their values against the current literals before reusing them. I should also check whether any call site outside these classes passes the same names inline, so nothing is left behind.

A test should pin down the wire-level command names. With the HTTP helper stubbed or captured, calling each public method should record the first argument passed to `httpClientPost` and assert that it equals the old literal. That covers each method in this class, for example "frozenLoanAccount" from `frozenLoanAccount` and "getLoanAccountCode" from `getLoanAccountCode`, and likewise "finance_institution" and "customerChannelRelation" in the other classes. This catches any constant whose value drifted during the move. The existing parsing behaviour, such as null bodies yielding null lists, should still pass unchanged.